The feed screen's network and scroll handlers need to move out of the fragment into separate classes in the same package. This lets a reply that arrives after the fragment has left its activity be dropped quietly instead of updating a dead screen. Today those handlers cannot reach the fragment's result, request and header-refresh logic from outside it.

In this fragment, handleFeedResult, requestFeedData and refreshUserInfo are private, so only the fragment and its inner classes can call them. The callbacks I am writing are top-level package classes: a feed-result callback, a user-info callback and an end-of-list scroll listener. The two callbacks check getActivity() and isDetached() before touching the fragment, and each of the three can then call one of these three methods. I will drop private and make them package-private rather than public. They stay out of any wider API, and only collaborators in the fragments package can use them. The sibling fragments (following, followed, others' feed, feed list) get the same treatment for their handlers.

handleFeedResult dereferences its argument at once and must receive a non-null value, so the callback passes it only a parsed ViewObject. For a null or unparsable reply it calls updateView instead. refreshUserInfo still branches on UserInfoController.isLogin. Tests should pin three things. A detached fragment ignores replies. A null reply, or one that does not parse to a ViewObject, takes the updateView path rather than handleFeedResult. Reaching the list end calls requestFeedData.